A wand holder whose wand has no recognised spell mode yet can end up with an error instead of a spell change when they swap spells. Swapping should always land on a valid spell, and the next cast should then actually fire that spell.

The spell rotation in Wand.rotateSpell looks the current spell up in spell_list. A spell that isn't in the list gives -1. Going forward, that moves to index 0. Going backward, only i == 0 wraps to the last entry, so -1 falls through, and the code's own comment says that case throws on get(-2). The swap gesture on a fresh wand probably takes this backward path. The fix in Wand is to widen that guard to i <= 0, so an unknown mode wraps to the last spell just as the first one does. I'm not special-casing a missing mode elsewhere, because that one comparison already covers it.

In MagicTalentsTest I want a regression test that uses a new player at its own spot. The player holds a stick, has the Fireball cooldown set to 0 and is at level 20, so neither the cooldown nor the level blocks the cast. The test clicks, swaps, and checks that wand_mode reads "Fireball", which is presumably the last entry in spell_list. It then clicks again and expects exactly one SmallFireball near the player, so a later cast really follows the mode the swap picked.